Several classes cast values that already have the needed type: the results of System.getProperty, buttons used through BaseButton, and various getter results. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In LinkableComponentListener, getBrowserCommand reads the BrowserNameList and BrowserCommandList system properties and casts each result to String before passing it to makeOCFromPropertyString. The click handler does the same when it reads the Browser property. System.getProperty already returns String, so these casts do nothing except add noise and a compiler warning. Other classes have the same pattern. ToolBarDropDownButton casts to BaseButton, DocumentProperties casts its getProperty result, and MetabaseListDialog casts getDatabase, getName and getDetails. In the other files I still need to confirm each declared type before I drop its cast, but here the type is known.

The plan is to delete only the redundant casts and leave the logic alone. A null property still reaches makeOCFromPropertyString, and getBrowserCommand still receives null, exactly as it does now. A cast on null never threw anyway, so null handling does not change. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.